The Compose lambda classes behind the About screen, such as the one backing the switch row and the About activity content, implement project-local function interfaces with unclear names. They return a project-local unit value and expose their body through an oddly named method. Kotlin code and libraries that expect ordinary Kotlin function types cannot pass these objects or call them directly. They should be ordinary Kotlin two-argument functions that return Kotlin's Unit, so they fit cleanly alongside the related scaffold, badge and settings-row lambdas. Rendering behaviour must stay exactly the same.

Right now `AboutScreenContent` extends `f4.k` and implements `e4.e_2`. Its body lives in `l(Object, Object)` and every branch returns `S3.o_2.a`. One class covers three kinds. Kind 0 casts `target` to `e4.c_2`, remembers a `d0.b_2` wrapper around that listener through `composer.J()` and `composer.d0(...)`, and shows the check thumb only when both `visible` and `enabled` are true. Kind 1 wraps a fresh kind 0 instance inside `T.d_2.a`. The default kind draws content for `AboutActivity`. Every kind skips and calls `composer.O()` when `(changed & 11) == 2` and `composer.y()` is true.

The problem is the contract, not the logic. `e4.e_2`, `e4.c_2` and `S3.o_2` duplicate what Kotlin already provides, which is a two-argument function, a one-argument function and `Unit`. While they remain, these objects only work with callers that know the local names. Callers expecting `Function2` or `Function1` cannot accept them. The neighbouring classes are moving to the standard types in the same step: `BadgeContent`, `C.i_2`, `V4.d_2`, and `ReorderScaffold`, which already extends `Lambda` but still implements `e4.g_2` and uses `f4.j.e` for null checks. So I want this class on `Lambda<Object>` with `Function2<Object, Object, Object>`, an `invoke` override, and `Unit.INSTANCE` as the result.

I could keep the local interfaces and add adapters wherever a standard function is needed. I don't want that. Kind 0 passes the listener to `composer.f(...)` to decide whether to rebuild the remembered `d0.b_2` wrapper. A freshly built adapter on every recomposition would probably compare as changed each time and defeat that remember. A second parallel hierarchy would also double every lambda class. Changing the declared types in place keeps the identity of the listener that flows through `target`.

The edge cases are in the casts. `target`, `state` and `callback` are untyped and reinterpreted by kind. The constructor that takes `onCheckedChange` must now take `Function1`, and both casts of `target` must agree with it: the one in kind 0 and the one when kind 1 rebuilds a kind 0 instance. If any caller still hands in an old `e4.c_2`, the mismatch only shows up at runtime as a `ClassCastException` when the lambda runs. `super(2)` has to stay so the arity still reads 2, and the `& 11` skip check and the group keys passed to `composer.T` and `b0.g_2.b` stay as they are.

Beyond this file, I still need to check what `d0.b_2` accepts for its listener argument. I also need to confirm that `b0.g_2.b` and `T.d_2.a` accept a `Function2` where they previously took `e4.e_2`. Every site that constructs `AboutScreenContent` has to pass a `Function1`. Any code that compares a lambda's result against `S3.o_2.a` would probably need to look for `Unit.INSTANCE` instead. In `ReorderScaffold`, `f4.j.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name messages.

A test should check four things. Each kind, invoked through `Function2.invoke`, returns `Unit.INSTANCE`. The arity reported by `Lambda` is 2. Kind 1 builds a kind 0 instance carrying the same `enabled`, `visible`, `checked`, colors and interaction source. When the listener passed in is unchanged, kind 0 reuses the remembered wrapper rather than allocating a new one. It should also pin the skip path: with `(changed & 11) == 2` and a skipping composer, only `composer.O()` is called.